SingleVideoActivity sets the RecyclerView orientation and the StrictMode version check with bare numbers (0 and 9). A reader has to know or look up what they mean. The wanted outcome is the same behaviour, written so the intent is readable without a comment.

In SingleVideoActivity, the layout manager is built as VERTICAL and then set to orientation 0. A comment is needed to explain that 0 means horizontal. The guard before relaxing the thread policy compares SDK_INT with 9. Both are correct but opaque. I want to use the named constants: LinearLayoutManager.HORIZONTAL for the orientation and Build.VERSION_CODES.GINGERBREAD for the level. GINGERBREAD is API 9, so the strict greater-than comparison keeps the same bound. The orientation comment can then just note that the call overrides the constructor argument. I keep the setOrientation call itself rather than passing HORIZONTAL to the constructor, so the layout setup keeps its current form and the change is purely about readability.

The other fragments and activities that do the same thing probably need the same treatment, with their own matching constants. Those include the orientation literals, the SDK checks against 8 and 13, and the string service names. No behaviour changes here, so a test would only confirm that the list still lays out horizontally and that network-backed loading on the main thread still works.